Products that have their own purchase page (a "target" in the product list data) are not opened on that page when picked. Today they go down the usual path to the number form, the quantity form, the end-user form or the confirmation. Picking such a product should open its page in the app's web view, with the product's code and end-user setting passed along. Separately, the end-user form should not be given the product's quantity setting.

When a product is picked, PilihProdukActivity chooses the next screen in a fixed order. With no destination it goes to IsiPulsaActivity. Otherwise it goes to QtyActivity when qty is "1", or else to the end-user or confirmation path. None of these checks looks at the product's row in output, so a product whose row has a "target" page never reaches WebViewActivity's product mode. I will look the row up with IsiPulsaHelper.produkDariOutput by kodeproduk and read "target" with optString, treating a missing row as an empty page. A non-empty page wins over every other branch, including an empty destination. The page is meant to handle the whole purchase. Checking this first means the rest of the branches stay exactly as they are.

WebViewActivity needs the product code, the end-user setting and the page. I will add them as extras named kodebayar, sms_end_user and target, alongside the existing extras. The existing "enduser" extra is blanked when confirming, so it cannot serve as the source, and I will pass produk.enduser directly. I also want EndUserActivity to get an empty qty, the same way the confirmation screen does. It should not act on a quantity flag meant for QtyActivity. WebViewActivity's product mode still needs a look to confirm it reads these names. A test should pick a product that has a target and check that the next activity is WebViewActivity with the right target and kodebayar extras. It should also check that a product without a target still lands on the same screen as before.